In the output ports dialog, choosing a cast from the combo sometimes stores a different cast than the one the user picked. The reason is that the combo's position is taken as the cast enum ordinal, and the combo's list order does not match the enum. The stored cast and the summary cell should always show exactly what was selected.

Right now JPortOutDlg takes castIdx, the combo position, and uses it directly as an index into E_CAST_VALUES.values(). The comment there says this assumes CAST_SBB_STR is in enum order. That assumption is probably what breaks: wherever the two lists differ in order, the port gets the wrong cast. The summary cell is filled from S_CAST at p.cast.ordinal(), so it repeats the wrong value. I could reorder CAST_SBB_STR to match the enum. But other dialogs probably share that string table, and the rule that positions from 6 up carry a binary point depends on its current order.

So I'll match on the text instead. I take CAST_SBB_STR[castIdx], find its index in S_CAST, which is in enum order, and use that index as the ordinal. This only works if every combo string appears in S_CAST exactly as written, so I still need to check that. If a string is missing, indexOf returns -1 and values() throws. A test should pick Int8 and expect CT_I1. It should also confirm that opening the editor and leaving it does not change the cast.